The inventory click and close handlers use local names that mislead or say nothing. The mute length is stored in a variable called `bantime`. The job slot is called `sl`. The shelf-title check copies the first title segment into a throwaway `inv`. The same kinds of cryptic names show up in the ban and message commands. Anyone reading or changing this code has to decode them. The wanted outcome is clearer names with exactly the same behaviour.

In the mute branch of the click handler, the duration comes from "Mute-System.Times.mute<id>time" multiplied by 3600. It is then added to the current epoch seconds. The intermediate is called `bantime`, which suggests the ban path and invites copy-paste mistakes between the two systems. I'll call it `mutetime`. In the job branch, `sl` is the stack amount plus 8. It is checked with `sl>8&&sl<37` and then used to read the job item's display name from the inventory. Naming it `slot` states what it is. The check and the `getItem` lookup must both use the new name so they stay in step.

On inventory close, the title is split on ":" with `Pattern.quote`. The first part is copied into `inv` just to compare it against "Regal". I'll drop the temporary and compare `list[0]` directly. Indices 1 to 3 are already read from `list`, so this reads consistently. I'd rather not introduce a separate named local for the title prefix, because the comment already explains the "Regal:x:y:z" layout.

I'm doing the same cleanup in the ban and message commands at the same time (`id`, `slot`, `reason`, `playerInfos`, `text`). These are local renames apart from `playerInfos`, which is a field of the message class, so nothing outside each method depends on the others. The one risk is missing an occurrence, which the compiler would catch. The comparisons, the 3600 multiplier and the slot offset stay untouched. A test only needs to confirm that mute expiry, job selection by slot and shelf saving behave exactly as before.